The shared Robolectric test base has no way to check whether a loading/progress overlay is still visible once a screen finishes its work. Tests of flows that show a progress indicator need to assert that it gets dismissed, so that a spinner left on screen and blocking the user fails a test.

AppTestSupport already helps tests drive activities and the main looper: it idles the looper and advances time. It cannot say anything about dialogs, though. Our progress overlay, ProgressHUD, is a Dialog subclass, so checking a single activity's views won't find it. Robolectric's ShadowDialog keeps track of every dialog that has been shown. That makes it the natural thing to query across all screens without threading an activity reference into each assertion.

I'm adding a static protected helper that walks ShadowDialog.getShownDialogs() and returns true only for a ProgressHUD that is still showing. The list keeps dialogs that were shown and later dismissed, so the isShowing() check matters: without it, any HUD that ever appeared would count. Filtering with instanceof ProgressHUD keeps other dialogs, like error alerts, from causing false positives. The imports for Dialog, ProgressHUD and ShadowDialog come with the helper. Tests that use it should idle the looper first, so a pending dismiss has time to run before they assert that the HUD is gone.